The quote, invoice and PDF job tests each carry their own copy of the same scaffolding. Each copy seeds the "Acme Plumbing" business profile and provides a waitFor that prints the screen's texts when the text never appears. Each also has a field lookup by label, a helper that reads table rows as strings and, where needed, seeders for quotes and invoices numbered the way the app numbers them. A fix to any of these today has to be made in three places, and the copies can drift apart. I want this scaffolding kept in one place that all three test classes use, with every test behaving as it does now.

QuoteJobsTest holds its own container, built from MainActivity.containerFor on the application context, and seeds the business profile in an also block using runBlocking. Its waitFor polls for up to 10_000 ms for a node with the text and calls dump() before rethrowing on failure. dump walks every root's semantics tree and prints its text, editable text and content descriptions. The class also has field(label), rows(sql) over the Room open helper, and a private quote(...) seeder that takes its number from container.preferences.nextQuoteNumber(). InvoiceJobsTest and PdfJobsTest repeat the same opening lines almost word for word, and PdfJobsTest adds quote and invoice seeding of its own.

The cause is plain copy and paste. Now that there are three classes, the shared part is most of each file's header.

There are two obvious ways to share it: a top-level object or extension functions that take the rule and the container, or an abstract base class. Between them the helpers need both the compose rule and the container, and the container has to be built and the profile seeded when each test instance is created. That makes a base class the better fit. I'll write an abstract DocumentJobs that owns the container and its seeding, a `day` constant, waitFor, dump, field, rows, quote and an invoice seeder. Each test then overrides an abstract compose property. The rule has to stay in the subclass, annotated with @get:Rule, because PdfJobsTest builds its rule with Dispatchers.Main so that toasts can show, while the others use the default. The abstract property's type therefore has to be AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, which both variants of createAndroidComposeRule produce. dump stays private in the base class because only waitFor uses it. The other helpers become protected.

One subtlety is ordering. The container and profile seeding happen in a property initializer of the base class, so they run before the subclass's rule field is initialized. That is the same order as today, where the container was declared above the rule. The profile is therefore saved before the activity starts. The base class must not touch compose during construction, and none of the helpers do. They only read it when called. The quote seeder's validUntil becomes createdAt + 7 * day, which is the same value as the old 7 * 86_400_000L.

In QuoteJobsTest this means the class extends DocumentJobs and overrides compose with the plain createAndroidComposeRule<MainActivity>(). It drops its local helpers and the quote seeder, along with imports that only they used: hasSetTextAction, ApplicationProvider, DiscountType, the entity classes, runBlocking and getOrNull. SemanticsProperties, QuoteStatus, hasText and SemanticsMatcher stay because the tests still use them directly. The other two test classes need the same treatment. PdfJobsTest keeps its Sale and SaleItem imports and runBlocking, because it still seeds sales locally.

No new tests are needed. The existing suites are the check. Each test should pass unchanged, with the same SQL row assertions, such as "Q-0001 460 Ben Smith 0820000000" from quotes, and the same list ordering from seeded quotes. If quote numbering or profile seeding shifted because of the move, those assertions would catch it.